The market view's header overlay misbehaves before the header image has been measured. While the header height is still zero, the overlay's transparency calculation divides by zero. The overlay should stay fully clear until a real height is known, so the first frames don't flash or render oddly.

Right now imageAlpha is computed as the absolute value of imageOffset divided by imageHeight, minus 0.2, then clamped to at least 0. The comment assumes a measured header. Before layout, imageHeight.value is probably 0. With any nonzero drag offset, the division gives Infinity, and the overlay alpha blows past the 0.8 ceiling the comment promises. With a zero offset, 0/0 gives NaN, which coerceAtLeast does not clean up, so an invalid alpha reaches the overlay.

The simplest fix is to guard on imageHeight.value being 0 and return 0 in that case, which matches "overlay stays clear". The existing coerceAtLeast(0f) chain stays as it is. I considered clamping the result with coerceIn instead, but that would still pass NaN through, so the explicit guard is better. A test should check that a zero height with a zero or nonzero offset yields 0. It should also check that the 400px header with a 200px drag still yields 0.3.